The description-collapse logic on the brand detail screen is hard to follow because its names contradict what they hold. The flag named `expanded` is true exactly when the description is long enough to be clipped and the toggle icon should show. Several locals are misnamed too: a pixel height is called `lines`, and the two animation endpoints are called `measuredHeight` and `averageHeight`. I'd like these renamed so each one says what it means, with the designer detail screen's equivalent code kept consistent. Behaviour must not change at all. The point is that the next person working on the expand/collapse toggle doesn't misread it.

The brand screen observes `getBrand`, fills the header views, and then posts a measurement onto `tvDescription`. It multiplies `lineCount` by the paint's font spacing to get the text's pixel height. It computes a minimum height of 150 scaled by the view's width over 345. If the text is shorter than that minimum, it sets the flag false, hides `ivExpand`, and sets the height to WRAP_CONTENT with no dimension ratio. Otherwise, if the flag is false, it sets it back to true and pins the height to the minimum. Later, when products exist, the icon is shown only if the flag is true.

So the flag means the description is long and gets clipped, which is the opposite of what `expanded` suggests. It starts true, which reads as "expanded by default" when the view actually starts clipped. I'm renaming it to `collapsed`. Then the condition that shows `ivExpand` when products exist reads correctly: show the toggle if the text is collapsed. The designer screen already uses `descriptionCollapsed` for the same idea, so this brings the two closer.

The local `lines` holds pixels, not a line count, so it becomes `textHeight` in both the observer and the toggle function. In the toggle function, the local `measuredHeight` is the full expanded height: text height plus the icon's measured height and vertical padding. It sits right next to `tvDescription.measuredHeight` in the expand branch, where one animates to the other, so the shared name is genuinely confusing. It becomes `expandedHeight`. `averageHeight` is not an average of anything. It is the same width-scaled 150 formula as `minHeight`, the collapsed target, so it becomes `collapsedHeight`. The observer's `brandBean1` becomes `brand`. In the designer screen, the lambda parameter `DesignerModel` looks like a type name, so it becomes `designer`, and its `lineHeight` becomes `textHeight` to match.

I considered pulling the duplicated collapsed-height formula into one helper, and sharing more between the two screens. I'm keeping this to renames only, so the review is trivially checkable as behaviour-neutral. Deduplication can follow separately once the names make the intent obvious.

The edge cases are about preserving semantics exactly. Every read and write of the flag must be renamed without flipping any condition. The early-return on a null brand stays. The float equality checks that end each animation (against `collapsedHeight` and `expandedHeight.toFloat()`) must compare the same values as before. The scroll compensation in the collapse animation must still use the same target. The compiler will catch any missed reference to a removed name. It won't catch a rename applied to the wrong variable, so I'll check each use against its meaning.

A test should pin down the current behaviour rather than the names. Short text should hide `ivExpand` and leave the description at WRAP_CONTENT. Long text should clip to the width-scaled height and show the toggle once products are present. Toggling should animate between the expanded height and the collapsed height in both directions, ending at WRAP_CONTENT after expanding. The same checks apply on the designer screen.